The filters screen's sticker gesture listener no longer lines up with the rest of the project. The sticker classes it depends on now live in the shared `sticker` package, and `FiltersActivity` has renamed the members the listener touches: the text options panel, the panel state, the current text sticker, the clickable view behind double tap and flip, the default constant, and the close method. Until the listener follows, the filters screen will not build. Update it to the shared sticker types and the activity's current member names. Taps, moves, double taps, flips and deletes on a text sticker should behave exactly as before.

Today the listener implements `StickerView.GestureCallbacks` through the `app.background` import and imports `Sticker` and `TextSticker` from `app.background`. On a touch or selection it hides `adjustPanel` and `stickerPanel`, shows `stickerOptions` and `stickerEditBar`, and sets `activity.mode` to 2. It casts the sticker into `currentTextSticker`, copies its `y` into `stickerY`, and calls `FiltersActivity.updateStickerPanel`. `onStickerMoved` sets `mode` to 2 unconditionally. Double tap and flip call `performClick` on `applyButton`. Delete reads `FiltersActivity.NO_OPTION` into an unused local and calls `closeEditor()`.

The need is purely structural. The sibling listeners already reach `FiltersActivity` through the new names. `ToolbarClickListener3` uses `textSticker`, `textEditor`, `stickerView.handlingSticker` and `DEFAULT_MODE`. `FilterSetupTask` uses `DEFAULT_MODE`, `margin` and `topView`. `ActionClickListener4` uses `appDirectory` and `DEFAULT_MODE`. This file is one of the holdouts still naming `stickerOptions`, `mode`, `currentTextSticker`, `applyButton`, `NO_OPTION` and `closeEditor`. The mapping I'm applying is:
- `stickerOptions` becomes `textOptions`
- `mode` becomes `panelState`
- `currentTextSticker` becomes `textSticker`
- `applyButton` becomes `keyboardLayout`
- `NO_OPTION` becomes `DEFAULT_MODE`
- `closeEditor()` becomes `hideTextOptions()`

The `keyboardLayout` mapping is the one I'd double-check. It should be the same view that used to be called `applyButton`, so a double tap or flip still acts as a press of it. If it turns out to be a different view, that would be a behaviour change, not a rename.

For types, I import `Sticker` and `TextSticker` from `sticker`, and name the callback interface as `sticker.StickerView.GestureCallbacks`. I qualify it fully rather than swap the import because `app.background.StickerView` is still imported. Both classes are called `StickerView`, so a second import would clash. The `activity.stickerView` field presumably needs to dispatch to this interface now, so its declared type in `FiltersActivity` needs a look. The same goes for every other place that installs this listener. The `setInEdit(false)` calls should keep working on whichever `StickerView` that field resolves to.

Edge cases stay where they were. The `textOptions` and `stickerEditBar` visibility changes remain inside their try blocks, so a failure still just prints the stack trace before the cast and the `updateStickerPanel` call run. `onStickerMoved` keeps setting state 2 without touching panels. The code path that only clears edit mode and records the sticker still skips `updateStickerPanel`. The unused local in `onStickerDeleted` reads the renamed constant, just so the reference compiles. I'm deliberately not changing control flow in this pass, since mixing a behaviour change into a rename makes both harder to review.

A test should drive each callback with a `TextSticker` from the `sticker` package. On the selecting gestures, it should check that `textOptions` and `stickerEditBar` become visible, `adjustPanel` and `stickerPanel` become invisible, `panelState` is 2, `textSticker` is the passed sticker, and `stickerY` equals its `y`. It should check that a move alone sets `panelState` to 2, and that delete invokes `hideTextOptions`. Double tap and flip should each produce one click on `keyboardLayout`. Compiling the filters screen alongside the other updated listeners is the first gate.